On the sudoku home screen, you cannot tell what the buttons do by reading the screen's code. Continue, back, the daily challenge card and the theme button all go through shared handlers picked by a bare integer. Those handlers also serve the word games and the remote. Whoever maintains the sudoku home has to trace each number through code that belongs to other screens, and an edit there can quietly change sudoku. Each action should be readable where the screen is built, and the behaviour users see should stay the same. The theme button should also carry its own analytics name.

Today `ScreenContentBody` builds its callbacks from multi-purpose objects. Continue is `HomeNavigationAction(hapticFeedback, navigator, 0)` and back is the same class with type 1. The challenge tap is `ChallengeClickHandler(hapticFeedback, navigator, state, 0)`. The header action slot renders `HomeScreenSlotContent(onShowPreferencesChanged as (Any?) -> Unit, 0).Content()`. The integers select a branch inside classes that also build the word games' screens and the remote's slots. So the sudoku screen's behaviour lives in code owned by other features, behind an unchecked cast, and nothing at the call site says where a tap leads.

My plan is to write each branch out in place as a plain lambda, keeping the existing `remember` keys.
- Continue performs a LongPress haptic and pushes `SudokuGameScreen(GameDifficulty.Random, false, true, false)`.
- Back performs the same haptic and calls `navigator?.pop()`.
- The challenge click takes the `Challenge`, ignores it, plays the haptic and pushes `SudokuGameScreen(GameDifficulty.Medium, true, false, homeState.hasLostDailyGame)`.

I am not rewriting the shared classes or adding sudoku-only subclasses. The word games and the remote still depend on their other branches, and the goal is to stop sudoku depending on them, not to reshape them.

The theme button is the larger piece. I will render it directly as a `TrackedButtons.trackedIconButton` with the tracking name "sudoku_homescreen_theme_dialog". It is sized to `DimensDefaults.LocalDimens.current.navButtonHeight`. Its icon comes from `painterResource(AppUtils.getResourceValueS())`, tinted with `inverseSurface`. For the click I will wrap `onShowPreferencesChanged` in `HomeDifficultyAction(..., 4)`, remembered on that callback and cast to `() -> Unit`. I still need to check that case 4 really shows the preferences dialog. If it passes the wrong value, the header button would look right and do nothing. This also needs new imports for `Icon`, `painterResource`, `DimensDefaults`, `AppUtils` and `TrackedButtons`.

Typing needs care:
- `onContinue` is an `if` expression with a `null` branch, so its lambda gets no expected type from a parameter. I will end it with an explicit `Unit` so it infers as `() -> Unit`.
- The back lambda's last expression is `navigator?.pop()`, a nullable Boolean. That relies on the `onNavigateBack` parameter type coercing the result to Unit. I should confirm it compiles cleanly.
- The challenge lambda reads `homeState` but is keyed on `state`. That is fine because each new loaded state object replaces the remembered lambda, which the existing comment already promises.
- The null path for continue, `onContinue ?: {}`, stays as it is.

Some things elsewhere probably need attention. Once sudoku stops using case 0 of `HomeScreenSlotContent`, its remaining cases should be checked, and its comments should say who still uses it. The same goes for the type-0 and type-1 branches of `HomeNavigationAction` and kind 0 of `ChallengeClickHandler`. I will leave the classes in place unless a search shows those branches are now unused.

A test should pin behaviour, not structure. With the home screen shown under Robolectric and the sudoku Koin definitions, it should check four things:
- Tapping the daily challenge pushes a `SudokuGameScreen` with Medium difficulty and a lost-game flag matching `hasLostDailyGame`.
- Continue, when a random game is saved, pushes the Random configuration.
- Continue does nothing when no game is saved.
- Back pops the navigator, and the theme button opens the theme dialog.

If the harness can observe analytics, it should also check that the button reports under its new tracking name.